The personal info screen always shows the default avatar from the layout, even after the user has picked and saved a profile picture. That makes the saved avatar look lost. When a saved avatar exists, the screen should show it on load and on every return to the screen.

Right now PersonalInfoActivity fills the address, question, sex and other fields from userInfo. It never touches avatarView, so the layout's default drawable stays no matter what UserCache holds. The head path is already stored through UserCache, and UserCache.getHeadPath gives it back. The fix belongs in the same block that fills the other fields. That block probably runs again on resume, which would explain why the test's pause-then-resume cycle picks up a newly saved path. I should confirm this before relying on it.

When the path is null or empty I leave the view alone, so the default survives. TextUtils.isEmpty covers both cases. I use ImageUtil.getInstance().load instead of decoding the file myself, which keeps loading off the main thread. It also matches how images are probably loaded elsewhere in the app. The test should check two things: the drawable is still the layout's GradientDrawable right after a real PNG's path is saved, and after cycling pause and resume, it eventually becomes a BitmapDrawable.